Some names in the station search and pickup code mislead the reader. The launcher's last argument is called resultCode when it is really a request code. Loop and local variables carry vague names like get, location1 and result. These should be renamed to say what they hold, so callers and maintainers are not confused. Behavior must not change.

Right now startSearchStationActivity takes an int named resultCode and passes it straight to startActivityForResult as the request code. Its Javadoc even has to explain that "resultCode is used as the request code". That invites callers to mix it up with the result code the launched activity sets. I'm renaming the parameter to requestCode and trimming the comment so it just says the caller's onActivityResult must match on this same requestCode. Nothing about lng/lat handling changes. Java callers pass it by position, so they shouldn't need edits, though a quick look at call sites is still worthwhile.

The convert helpers in SearchStationActivity and ZiTiActivity both loop with a variable named get. That reads like a method call, so it becomes station, which matches the StationItem.station field it is assigned to. In ZiTiActivity's location callback, location1 becomes myLocation. The geocoder listener local becomes geoCoderListener instead of result, since result shadows the idea of a search result. These are pure renames, so existing tests should pass unchanged. The one thing worth pinning down is that the request code given to the launcher still reaches onActivityResult.